In MainOrderCenterActivity, the helper called `initComponents` does not initialise anything. It switches the main screen to tab 4 and finishes the top activity. The name misleads anyone reading `onBackPressed` or the back-button handler, so it should be renamed to say what it does.

Right now `initComponents` calls `MyApp.stackInstance().getMainActivity().tabLayout.switchTab2(4)` and then `finishCurrentActivity()`. It is invoked from `onBackPressed`, before `super.onBackPressed()`, and from the `R.id.rl_back` click branch. Nothing about it sets up views. The same misleading name appears in several other activities. In those it variously shows an exit dialog, reads intent extras, closes a panel, clears a selection, returns a phone number, or resets filters. So the rename is being done across those activities too, giving each helper a name for its own behaviour rather than one shared generic name. Here I'll call it `returnToMainTab`.

This is purely a rename. The method stays private, so only the two call sites in this class need updating. The body and call order stay exactly as they are, including finishing the current activity before `super.onBackPressed()` runs. That order may finish two activities, but I'm deliberately leaving it alone here. A test should confirm that both the system back press and tapping `rl_back` still land on tab 4 of the main activity.